SessionInvites builds its seen-invites store from a catch-all SwitchLambda dispatcher, using case number 5 to supply the seen-invites file. That is hard to follow and ties session invites to unrelated code. The store should get its file from something clearly owned by session invites, with behavior unchanged.

Right now the SessionInvites constructor works out a per-session file, "session_" plus a 16-character hash of the session id plus "_seen-invites". It stores that in seenFile. It then passes new SwitchLambda(5, this) as the file producer to c_2.a, which builds inviteStore. Case 5 of SwitchLambda only casts the target to SessionInvites and returns seenFile. So the only way to learn where the store reads from is to look up a case number in a large switch that imports unrelated types such as VideoSource. I will move that one case into a small Function0 in session.invites that returns the same seenFile. I will also delete case 5 and the SessionInvites import from SwitchLambda. I am not rewriting the whole dispatcher, because that reaches far beyond this class.

The producer has to stay lazy and keep returning the same seenFile, so the store's behavior does not change. Other users of SwitchLambda with code 5 probably need a check to confirm none remain. A test should cover the file's lifecycle. Removing a different session must leave the file in place. Removing this session through its ListenerRegistry listener must delete the file.